Converting an IdWare driver's licence response into an MSDriverLicense no longer lines up with the model. The licence model now uses shorter, standardized field names, so the conversion must fill the right fields again or the scanned licence data gets lost.

The mapper inside IdWareDriversLicenseResModel builds an MSDriverLicense with named arguments: documentType, issuedBy, licenseNumber, birthday, issueDate and expirationDate. The MSDriverLicense model is being reworked to use idType, state, idNumber, dob, iss and exp. After that, these named arguments either fail to compile or point at the wrong parameters. The source values do not change. The document type still feeds the ID type, and the issuing authority feeds state. The licence number becomes idNumber, and the parsed birthday, issue and expiration millis go into dob, iss and exp. fullName, address, gender and the first, middle and last name fields keep their names.

I map each response field straight across rather than adding an adapter layer, because the semantics are one-to-one. The date parsing through DateTime.parse(...).millis stays as it is. The gender index lookup stays as it is too, and it still returns -1 when there is no match. Other callers that build or read MSDriverLicense probably need the same renames, so I'll search for them. A test should convert a sample response and assert that idType, state, idNumber, dob, iss and exp carry the expected values.